The SD-card pie chart on the home screen always shows the same one-third free, two-thirds used split. Only the labels change with the card. The slices should be sized by the actual free and used space, so users can tell at a glance how full their camera's card is.

Right now `setData(total, free, used)` in PieChartViewer builds its two `PieEntry` objects with fixed values of 25 and 50. The doc comment even says so: the arguments only feed the "Free space" and "Used space" labels (and, on zero, the colors). The fix is to size each entry with `free` and `used` directly. MPAndroidChart normalizes the slices on its own, so `total` doesn't need to be involved. The stale comment goes too. The constructor's sample call `setData(16,6,10)` fits free plus used equalling total, so it can stay.

Making the values real exposes a caller bug. HomeFragment calls `setData(total, use, remain)`, which passes used space into `free`. Until now that only swapped the labels, but now it would also swap the slices. So that call has to become `setData(total, remain, use)`. I should check any other callers the same way.

It's probably worth looking at whether both values being zero renders sensibly.

A test should pin down that each entry's value and label matches the free and used arguments.